Saving a competitor entry on the competitor add screen is broken: the code that links photos to the saved competitor record and writes the price, unit, description, code, brand and photo details onto an existing record calls a method named `a` on Realm query results. That name is unclear and is probably not something the Realm results type offers, so this part doesn't build. The screen should build again and these saves should reach the first matching record.

In the save flow, the code queries Realm in two places. For each photo in photoList it looks up a PhotoUpLoader by timestamp, and if the result is non-null and has at least one entry it stamps the first match with the timestamp of competitorUploader2. Otherwise it looks up a CompetitorUploader by the competitor's timestamp and, if the result is non-null, writes the photo info, sum, price from priceInput, selectedUnit, competitor descriptions and codes, and brand description and code onto the first match. Every one of those element reads goes through `a(0)`. RealmResults is a List, so the standard indexed accessor is `get(0)`. Using `get` at each call site is the direct fix and keeps the existing logic as it is. Adding a local helper or caching the element would widen the edit for no gain. The setters and their arguments stay the same.

The same odd accessor probably appears in other files that query Realm, so those need the same fix for the project to build. One thing I want to check separately: the photo branch guards on size greater than zero, but the competitor branch only checks for null, so an empty result there would fail on `get(0)`. A test should save a new competitor with photos and confirm each PhotoUpLoader gets the competitor timestamp. It should also edit an existing competitor and confirm all eight fields are stored on the matching CompetitorUploader.